When a server response reports success but carries no "address" object, the AddressResult constructor throws a NullPointerException instead of returning a result. Also, a JSON parse error leaves the result marked successful. Callers need a usable object and an accurate success flag in both cases.

In AddressResult's constructor, the success branch sets success to true and then reads json.optJSONObject("address"). optJSONObject returns null when the key is missing, so the next data.optString call throws a NullPointerException that escapes the constructor. Separately, the JSONException catch block is empty. As the existing comment says, success keeps its initial value of true and errorCode stays at -1. Callers probably treat that as a good response.

I'll guard the field reads with a null check on data. A missing address then leaves addressId, address, commonUsed and modifyTime unset, and success stays true, since the server did report success. I could throw or mark failure there instead, but a successful call without an address payload is still a valid response. In the catch block I'll set success to false and leave errorCode at -1. Tests should pin down three cases: success with no "address" key builds without throwing and leaves the fields at defaults, malformed input yields success false, and a normal payload still fills all four fields.